The view-binding class for the scenic bottom fragment looks up its eight child views through `R.ViewIds.*`. Many other binding classes, view holders and adapters in the project do the same. The standard generated resource class exposes view identifiers as `R.id`, so these references need to point there. Every child lookup in this binding, and every matching reference elsewhere, should use `R.id.<name>`, so the bindings and holders resolve their views through the normal Android resource identifiers. The names stay as they are, and so does the binding behaviour.

Right now `FragmentScenicBottomBinding.bind` goes through a labelled `missingId` block. It assigns each identifier to `id` in turn: iv_dmap_icon, iv_go_his, layout_route_line, linearLayout_search, ll_cartoon, ll_download_map, tv_dmap_content and tv_dmap_pro. Each one is taken from `R.ViewIds`, and the block breaks out at the first lookup that comes back null. The problem is just the namespace. The generated R class publishes view ids under `R.id`, so `R.ViewIds` is the wrong place to look. I'm not sure where that name came from, and the real fix is to reference the standard nested class.

I'll keep this a mechanical rename per reference. I won't add an alias class or a static import that maps `ViewIds` onto `id`, because that keeps an odd name alive and hides where the ids really live. The comments, the lookup order, the early break and the declared field types all stay as they are. That includes `iv_go_his` still being bound as a LinearLayout. The error path still names the first missing view through `id`, and the order matters because it decides which missing child gets reported.

The same replacement has to happen everywhere `R.ViewIds` appears. That covers the other binding classes, the search adapter and the phone-code view holder. The fragment that uses this binding also needs a look, probably for a direct `com.melrevik.mjtt_an_pro.R` import. A project-wide search for `ViewIds` should come back empty once I'm done. A test should inflate a layout that is missing one child and check that the exception names the expected resource. It should also check that a complete layout binds every field to a non-null view.